The profile notification screen still imports its view binding from the old core databinding package, while the other fragments now use the relocated bindings under app.ui.binding. This fragment should use the relocated binding, so the old generated classes can be dropped.

Right now ProfileNotifyFragment extends BindingFragment parameterised with FragmentProfileNotifyBinding from com.lornelix.core.databinding and passes FragmentProfileNotifyBinding::inflate to the base class. The sibling fragments are all moving to bindings in app.ui.binding with the "Fragment" prefix dropped: Profile, Notes, Information, ManagedSwitch, ProfileShareCamera, ProfileSharingEmail and BridgeMetrics. Dashboard and the notes dialog are naming exceptions. Following the usual pattern, this one becomes ProfileNotifyBinding. I need to confirm that class actually exists in app.ui.binding.

The fix swaps the import and the type argument and the inflate reference in the class header. Nothing else should need to change, as long as the new binding exposes the same view ids the fragment body already uses. I should check that, because a missing or renamed id would only show up at compile time. Adding a typealias or keeping both bindings would just spread the migration out over longer, so I won't. The real test is that the module compiles and the notify screen still inflates and shows its level rows.